The storage codec that persists records, tracking events, user traits and timestamps as JSON only accepts the project's own JsonCodec wrapper. So does much of the code around it: event mappers, charset converters, tree encoders and decoders, and config holders. Callers that already hold a configured kotlinx `Json` instance cannot pass it in, and the project keeps two parallel notions of "the JSON configuration". I want these components to take a kotlinx `Json` directly, with defaults coming from `Json.Default`. Stored data must still encode and decode exactly as it does today.

Today JsonStorageCodec holds a `JsonCodec` in its public `json` field and takes one in its constructor. Every encode and decode method except the hand-parsed key-value one copies that field into a local `JsonCodec` and calls `encode` or `decode` on it. Each call passes a `ConstantProvider` around a companion serializer: UserTrait, RecordItem, Survey2.EventBatchItem and Survey2.TrackingEvent. The timestamp map instead uses a `Pair2` of `StringSerializer2` and `LongSerializer`. Only key-value entries are parsed by hand with org.json. The class doc says serialization goes "through JsonCodec", and that wording has to follow the type.

The root need is that `JsonCodec` duplicates what kotlinx's `Json` already is. The rest of the project sits on kotlinx.serialization anyway: JsonElement, JsonArray, JsonObject and `json.configuration` are already read in the factory's `copy`. So the cleanest move is to make `Json` the type that flows everywhere. Keeping `JsonCodec` and adding adapters would leave the dual notion in place, and every new consumer would have to pick a side. I retype the field and constructor parameter to `kotlinx.serialization.json.Json` and do the same for each local in the methods. The serializer arguments stay untouched, so the wire format is decided by the same serializers as before. I also bring in `BuiltinSerializersKt`, probably for the nullable long serializer that `decodeTimestamps` needs. The call sites keep their `encode`/`decode` shape, and I still need to confirm those names resolve against `Json` wherever they are defined in the project.

The edge cases are mostly about keeping behaviour identical. The constructor's `json.getClass()` null check stays, so a null instance still fails at construction. `decodeTimestamps` reads values as nullable longs, so a stored JSON null must still come back as a null map entry. The pairing comments must stay true. `decodeEventBatchItems` mirrors `encodeTrackingEvents`, and `decodeTrackingEvents` mirrors `encodeTrackingEventItems`. A mismatch there would only surface when reading back old data. `encodeRecords` and `encodeTimestamps` take raw `ArrayList` and `HashMap`, and they skip the argument null check the other methods do. I leave that as it is.

This cannot be a one-file change, because the type threads through many constructors. EventMapper's `mapEvent` and SimpleBindingFactory need to take `Json`, and so does CharsetConverter's constructor. The same goes for ViewModelHolder, ConfigHolder9, SerialIterator, JsonArrayDecoder, JsonMapEncoder and its Kotlin subclass JsonObjectEncoder, ProtocolDecoder, and the factory's `copy`. Places that grabbed `JsonCodec.DEFAULT` or `JsonCodec.Default` need to use `Json.Default`. That covers ConfiguredJsonHolder's static initializer, ShoppableFeedLoader's lazy serializer and the ingredient type parsing in IngredientMapperKt. Whatever constructs JsonStorageCodec also has to hand it a `Json`, and I still need to trace those call sites.

I considered keeping `JsonCodec` as a subtype or alias of `Json` so callers could migrate gradually. That would keep the second name alive indefinitely, and it still would not let an externally configured `Json` flow in without wrapping it. Replacing the type outright is simpler to reason about, and the compiler flags every remaining use.

Tests should pin round-trips through a plain `Json` instance: records, event batch items, tracking events and user traits should encode and decode back to equal lists. A timestamp map containing a JSON null should decode to a map with a null value. Ideally a fixture string produced before the change still decodes the same, which proves the stored format did not move. Passing null to the constructor should still throw at construction.